Backups to the user's Gmail-linked Drive can only be sent out, never brought back. There is no menu entry for exporting by hand, and no way to restore a saved backup after reinstalling or on a new phone. When the Drive is full, the export just fails with a raw error toast. Users need to export from the main menu, restore their khata from their account's backup, and be offered that restore on first launch if a backup exists. They should also be able to sign in or switch to another Gmail account. Without this, reinstalling the app means losing every record.

Today the main screen's overflow menu from showMenu holds a single item, "Recycle Bin". The upload routine already sends the database to Drive for the last signed-in account. On success it shows "Backup Exported Successfully" when loud. Any other failure, when loud, becomes "Backup Not Exported : " plus the message. Nothing in MainActivity pulls a backup down, and nothing reacts to a full Drive beyond that generic toast.

The first gap is reachability. I'll add an "Export Backup" entry next to "Recycle Bin" and have it open dilog_Export. That dialog shows the account, the last export time and the export button, which sends an export through the existing upload path. For the quota problem I'll add a branch ahead of the generic failure: when the failure is a Drive.StorageFullException, show dilog_Fulldrive instead of a toast. That dialog can explain what to do, where the exception text would not.

Restore is the real work. DownloadFile bails out with a toast when no account is signed in. Otherwise it shows a non-cancelable p_dialog_main and downloads into getCacheDir() on AppExecutor's diskIO thread. The download is never written straight over the live database file. A missing backup ("No Backup Found in " plus the email) and an IOException both become a message, which goes back to the main thread. Only after a successful download do I close dbManager, copy the file over getDatabasePath with REPLACE_EXISTING, reopen, and call upgradeDb. The backup may come from an older schema, so the upgrade step is needed. Then I reload Globle.ItemList and ItemList1, return to layoutHome and refresh the person list, so the screen doesn't keep showing the old data. Downloading to cache first means a network failure leaves the current database untouched.

For first-launch recovery I want to offer restore only on a fresh install, when someone is signed in and Drive has a file under DatabaseHelper.DB_NAME. The isFirstInstall flag in the "CashCounter" preferences has to be read before the DBManager is opened. Opening probably flips that flag or creates the database, so reading it afterwards would likely never see true. The actual prompt, a dilog_restore, is raised later in onCreate once the views are wired. Drive.has runs on the main thread here, which I'll want to check is cheap enough in the real Drive implementation.

Account handling gets two small public methods that the dialogs can call. reSignin goes through GoogleSignIn.signIn and confirms with a toast naming the synced email. ChangGmail signs out first and then calls reSignin. I still need to confirm that those dialog classes exist or get written, and that DBManager exposes close and upgradeDb in the form I'm using here.

Tests run under Robolectric with the drive rooted at a temporary folder via the drive.folder property. They should check several things. An export from the menu writes the database under the account's email folder, shows the success toast, and afterwards marks the backup as saved in the dialog. Export is refused when offline, while an upload is already running (Globle.ontimeupload), and with no account. Tests should also cover a restore that replaces data and refreshes the list, the first-install prompt appearing only when a backup exists, and a quota set through drive.quota producing the full-drive dialog rather than a toast.